The pedometer keeps its own private copies of the shared-preference key names for the step maximum, the previous step count and the last reset time. These same keys are read and written elsewhere, in the step-count receiver. Keeping two copies risks the two drifting apart and silently splitting the stored data. There should be one definition of these key names that both places use.

Right now Pedometer declares KEY_MAX, KEY_PREV and KEY_LAST as private string constants. In onSensorChanged it reads the previous count (default 0) and the step range (default 1000) with them. When the incoming count is below the stored previous count, which it treats as a reboot, it writes 0 to KEY_PREV and the current time to KEY_LAST, then commits. StepCountReceiver probably uses the same keys for its own bookkeeping. If one copy of a string were renamed, the two classes would quietly start using different preference entries, and nothing would fail loudly.

I'll delete the private constants and point every use in Pedometer at StepCountReceiver.KEY_PREV, KEY_MAX and KEY_LAST. That only compiles if StepCountReceiver already exposes them with package or public visibility. I still need to check that. If the values differed, existing users' saved preferences would be orphaned. The reboot logic, the defaults and commit() stay exactly as they are. A test should pin down that a reboot-style reading writes KEY_PREV as 0 and updates KEY_LAST, and that the receiver then reads those same entries.